The brand-search request code in DeviceSignalStudyActivity is misspelled as REQUEST_CODE_BRAND_SEARCHE. The same kind of typo also turns up in names in other device-management screens. The wanted outcome is correctly spelled identifiers, with behaviour left exactly as it is. Readers and search tools should find these names under their real words, and new code should not copy the misspellings.

Today the activity declares REQUEST_CODE_BRAND_SEARCHE as 1 and derives REQUEST_CODE_KEY_STUDY from it as that value plus one. The constant is used in two more places: the startActivityForResult call that opens DeviceBrandActivity, and the onActivityResult check. That check forwards a result code of 1 upward as DeviceManagerMainActivity.RESULT_CODE_ADD_SUCCESS and then finishes. The trailing "E" is just a typo. I want the name to read REQUEST_CODE_BRAND_SEARCH. The constant is private, so all its uses sit in this class. I rename the declaration, the derived key-study constant's expression and both call sites together, and nothing outside the file needs to change for it.

This is a pure rename. The numeric values stay 1 and 2, so the request codes the activity sends and matches do not change, and the result-forwarding condition keeps the same comparisons. I'm doing the same kind of cleanup in sibling files in the same pass: the isVisable parameter, initsetWaringDialogContent, initListners, updataUI and dbOprator. Those are private, package-level or parameter names, so their renames stay inside their own files too. No behavioural test is needed. Compiling is the real check, and at most a test could confirm that a brand result of 1 still finishes the activity with the add-success code.